On the palm-scan screen, holding one palm while the other palm's scan is running marks the held hand as scanned, even though no scan ran for it. The compatibility description at the end also fades out instead of in. Timers and the scan animation may keep going after the screen closes. A hand should count only when its own scan ran, and the description should appear smoothly.

PalmPrintBActivity's two PressView listeners set firstDone or secondDone in onPressUp, show the tip and call onPressed. PressView calls onPressUp once the hold time passes, with no regard for which hand's scan is running. So if palm 1's scan is under way and someone holds palm 2 long enough, palm 2 is marked done with nothing scanned. My fix is to check, in each onPressUp, that scanAnimator exists and that its target is that hand's indicator (indicator1 or indicator2), and to return early otherwise. Checking the animator's actual target seems more reliable than adding a separate "which hand" flag, because the animator is already the source of truth for what is running. Separately, the score description uses an AlphaAnimation from 1 to 0, so it fades away right after being set visible. It should go from 0 to 1, matching the same fix in PiscesCActivity. onDestroy also needs to cancel scanAnimator and clear tipsHandler, so nothing fires on a dead activity.

The test should hold iv1 down, then hold iv2 for the full time, and check that tips1 shows while tips2 stays invisible. It should also hold a palm again after both are done and check that the history still has a single record. That helper's stepped idling is probably needed so paused Choreographer frames keep pace.